The element-script generator is hard to read and easy to misread. A helper called getProperty does not read a property at all; it only builds a prefixed property name. A private method name is misspelled. Locals are named after the wrong things: a feature.xml file is held in "fragmentFile", plugin ids in "subFeatureId", and a template variable reads "Sun" for "Sub". Plugin lookup passes a bare literal 2 as the project type. Clean this up alongside the similar naming work in the sibling generators, with no change to the generated output.

The class gathers feature and plugin ids from prefixed Ant properties and builds an ordering document. From that it writes the sub-feature and bundle sections of the build script. The code works, but several names point the wrong way. The private getProperty(String) only appends the prefix to a name and returns it. The actual value comes from getProject().getProperty(...) on the next line. So collectFeatures and collectPlugins read as if they fetch a property twice, and anyone skimming could take the helper for an Ant call. I want a name that says it returns a prefixed property name, and prefixedPropertyName does that.

The ordering loop has the worst of it. Per feature it calls ResourceUtils.findPluginsForFeatureId and stores the result in a local named plugins. That name probably clashes in a reader's mind with the class's own collected plugins. The second inner loop, over plugin ids, reuses the feature loop's variable names, so plugin ids sit in subFeatureId and the plugin element sits in featureElem. I'll rename these to featurePlugins, pluginId and pluginElem. The element names are the string literals "feature" and "plugin". I'll use NODE_FEATURE and NODE_PLUGIN instead, so the writing side and whatever later reads the document by node name share one spelling. I still need to confirm those constants resolve here and hold exactly "feature" and "plugin". Otherwise the document changes shape without any error.

In generateBundles, a local int type = 2 is passed to ResourceUtils.findProjectForId. The 2 means nothing at the call site. ResourceUtils.PLUGIN_TYPE is the named form, and I'll pass it directly and drop the local. I have to check that the constant's value really is 2. If it isn't, plugin project lookup would silently fail or return the wrong kind of project. That is the one spot in this cleanup where behaviour could change by accident.

The rest is spelling and naming. determinOrder becomes determineOrder. It is private, so only call sites in this class need updating, and I still need to find them, since none sit near the definition. The constructor parameter scriptNameIn is really a File, so scriptIn fits better and matches GenerateBuildConfigurationScript's constructor. The test method stores feature.xml in fragmentFile, which becomes featureFile. buildSubFeature and buildSunFeatureEnd become buildSubFeatures and buildSubFeaturesEnd to match TEMPLATE_BUILD_SUB_FEATURES and TEMPLATE_BUILD_SUB_FEATURES_END.

I'll keep this to renames and not restructure anything. A bigger cleanup is tempting: the two inner loops could collapse into one helper, and the debug try/catch around document building could be reworked. Mixing that in would make it harder to show that output is unchanged. That guarantee is the whole point of this change, and it lets it travel with the similar renames in TemplateFactory, GenerateJarScript and the build-configuration generator. The renamed helper is private, so subclasses shouldn't depend on it. Still, I should search the package for any other caller of the old getProperty name before removing it.

A check should show the generated script is unchanged. Running the existing test entry point against the feature.xml test data should write /tmp/build-element.xml exactly as before, byte for byte, including the sub-feature wrapper from the start and end templates. Ideally a test also checks the ordering document directly. Its children should still be named feature and plugin, with id attributes taken from the feature's includes and plugins. A plugin id from the property should still resolve to a project through the plugin type.